Re-running the staff sync (getRenyuan) for employees already in dangan_lanyun should refill gender (xingbie), seniority (siling) and age (nianling) when those columns are empty. It should also keep updating department and salary. Otherwise existing archive rows can keep blank personal details indefinitely.

The existing test runs getRenyuan twice. The second pass only checks that the row count stays at 2 and that bumenid and jibiegongzi follow the new feed. So the update path for an existing employee is probably only trusted for those two columns. xingbie, siling and nianling are probably derived only when a row is first inserted, and nothing checks that they survive or come back on a later sync. I want the test to pin that down, and the update branch of the sync job probably needs a look so it recomputes or writes these fields too.

To make the test meaningful, I blank the three columns for every row before the second call. Then I assert that u1's values equal those captured in first from the initial sync. Comparing against first rather than hard-coded values keeps the test independent of how age and seniority are derived from the ID number and dates. The existing bumenid and salary assertions stay as they are.